The launch animation setting still hands off to two helpers with unclear names: r0.b_2 for the change notice and AppPrefs.getCategoryPrefs for reading the stored style. It should save, announce and read the choice through the same preferences file and the shared broadcast helper. This matches the other settings listeners and is easier to follow.

LaunchAnimPreference already writes pref_launch_anim straight into the "opus_prefs" file with commit(), so the value is stored before the change intent goes out. It then sends LAUNCH_ANIM_CHANGED through r0.b_2.a(context).c(...), a call whose purpose is unclear. getInitialStyle reads the value back through AppPrefs.getCategoryPrefs. That means the write goes one way and the read goes another, and a reader cannot tell whether both hit the same store. I switch the send to broadcast.BroadcastHelper.getInstance(context).sendBroadcast(...), the same call PageAnimSettingsListener and ToggleCheckedListener now make. I read from getApplicationContext().getSharedPreferences("opus_prefs", 0) with the same key, and the default stays 2. Then the AppPrefs import is no longer used.

The range check stays as it is: saved values below 0 or above 2 fall back to 2. I'm assuming getCategoryPrefs probably returned "opus_prefs". I'll confirm that before relying on it, since otherwise existing users could see their style reset. A test should store a style, reopen the picker and get the same style back. It should also check that an out-of-range value yields 2 and that LAUNCH_ANIM_CHANGED arrives carrying the "value" extra.